The transfer list and cancel-transfer screen no longer builds against the request layer. The callback interfaces now name their methods after what they deliver rather than after success or failure. This screen still overrides the old names on its data and status callbacks. It should compile again and behave exactly as before on success and on error, matching the other screens that are being moved over.

MyTransferActivity makes two requests. One loads the list through MyTransferListParser.getWithCommonParams. The other cancels a transfer by posting to ApiUrls.CANCEL_TRANSFER_URL with postWithCommonParams. Each one attaches a DataCallback through setDataCallback and a StatusCallback through setStatusCallback. The anonymous classes still override onSuccess and onFailure. DataCallback now declares onData and StatusCallback declares onStatus, so those @Override annotations fail and the abstract methods are left unimplemented. The other screens I'm moving over (the pay-password, register and deal-SMS screens) are getting the same treatment, with onData and onStatus in every place.

This file already uses the new setter names and the common-params request methods, so the only thing left is renaming the four overridden methods. The signatures stay the same: a typed ArrayList<MyTransferEntity> or String payload, and a (code, response) pair. The bodies stay as they are. The list callbacks must still call mListView.refreshComplete() on both paths, or the pull header or footer keeps spinning. The error paths still read errorMsg from the response. After that, a build should pass. A check should confirm that a successful cancel shows the toast and reloads, and that a failed load stops the pull indicator and shows the server's errorMsg. I still need to look at any other screens that are not moved yet.